When a user backs out of an audio screen while a track plays and then opens that screen again from home, the screen should show the track still playing and must not restart it. Likewise, track info asked for just before a rotation should still appear afterwards. Both need regression tests.

Each audio screen test already checks that Up goes home, but none checks a fresh launch while playback continues. I want a shared helper in Screens that does the whole check. It taps a row, waits for Playing and remembers the title. Then it presses back, opens the screen again by its title and lets it settle. Finally it asserts that the player still has the same item and waits until track_title shows it. Each test class calls it with the row it plays, which is 1 or 2 depending on the class. Putting it in one place keeps the check consistent. Many test classes get this one-line test, not only this one.

This class also needs a rotation case. If the "Track info" lookup is still running when the screen turns, the result must reach the new activity, not the destroyed one. I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the lookup cannot finish before Host.rotate. The test then pins down the exact dialog content: title, "Description", the description text and "OK". The production side, probably activity-lifecycle handling of that lookup, still needs a look.